The class that holds the list of other apps shown in the main screen's grid (names, logos and store links) is named Glob_Mountain, which says nothing about what it holds. Rename it to OtherApps so readers can tell what it is. The grid and its links should behave exactly as they do now.

Today MainActivity fills the appgrid GridView with a Grid_Adapter. It passes Glob_Mountain.appname1 and Glob_Mountain.applogo1, and on item click it opens Glob_Mountain.appurl1[position] as an ACTION_VIEW intent. The data is fine. The trouble is the name: Glob_Mountain gives no hint that it holds the promoted apps list, so a reader has to open it to find out. I am renaming the class outright rather than adding an alias or wrapper beside it, because a second name for the same tables would only add confusion. The field names appname1, applogo1 and appurl1 stay as they are, which keeps the rename small.

Every reference has to move with the class. That includes Grid_Adapter, which reads OtherApps.appname1[position] directly instead of its constructor array, plus its javadoc and comment, StoreLinkTest, MainActivityTest and AppGridTest. Nothing in behaviour changes. The existing tests pin that down: the three tables stay the same length, the grid count matches appname1, and each cell's label matches appname1 at its position.